The care sign-up destination in the sign-in flow is not wired to its view model yet. The screen needs a view model that accepts the user's actions: typing the work email, choosing a company, and submitting. It also needs to let the screen acknowledge one-off navigation and toast events so they are not replayed. Without this, the care screen cannot keep its fields in sync, show email validation, or move on to the patient sign-up or the care error screen.

Today SignUpMivemexCareViewModel only loads the companies into mutableUiState and clears isLoading once the list arrives. It exposes nothing the screen can call. The new sign-in destination passes viewModel::onIntent into the care content and gives viewModel::onConsumedNavigationEvent and onConsumedToastEvent to the event effects. The search item already sends LoginEvent.OnEmailChanged and LoginEvent.Submit. So I need one onIntent that handles LoginEvent, plus two consume functions that reset processNavigationEvent and processToastEvent to a fresh ConsumedEvent. I also clear isStarting when the companies load, because the screen keeps Continue disabled while starting.

The email and company events only copy their values into emailState and selectedMivemexCareCompanyCode. Focus handling needs care. I don't want to flag the email as an error the first time the user enters the field. So the first OnEmailFocusChange only sets wasAlreadyInFocusBefore, and later ones set displayStatus to Valid or to an Error with R.string.account_invalidEmail, depending on isEmailValid(). Submit runs off the main thread through serviceProvider.getSecondary() with a SignUpExceptionHandler, and hands the work to the existing OnSubmitCorounie. I don't copy that logic inline, so the view model stays an event router.

Tests should check three things. The first focus change sets no status and the second one does. Submit runs the submit action. The consume calls replace the pending events so the effects don't fire again. Other files also need checking: the R import now comes from co.torravel.mivemex, and the UI state is renamed to SignUpMivemexCareUiState.